The texture mode panel still refers to the owner's old "pending change" field and to the target's old "texture" field. Those fields are probably being renamed elsewhere: the target's value is really a picture index, and the pending state is now a plain flag. This panel needs to follow the new names so the project builds again and the naming matches what the values mean. Ratio editing and mode switching must behave exactly as before.

This panel touches the owner's state in four places. One is when a typed ratio is accepted. The other three are the branches for mode indexes 0, 1 and 2. Each time it sets owner.pendingChange to false and then calls owner.applyTexture with owner.target.texture and a tile mode. That mode is the target's current tileMode on the ratio path and the literal 0, 1 or 2 in the mode branches. The owner class and the target type are probably changing alongside this file. Their fields are being renamed, so the pending field becomes pendingFlag and the texture field becomes pictureIndex, since it holds a picture index rather than a texture object. Until this panel follows, it refers to fields that no longer exist.

I am only renaming the references. I am not keeping the old names as aliases in the owner or target. Two fields for one piece of state would drift apart, because one path might clear the flag while another reads the stale one. The behaviour has to stay the same. The flag is still cleared before applyTexture runs. The ratio path still passes target.tileMode after storing ratioText. The mode branches still pass their own index, with the same ratioField, alignGroup and setMode handling around them.

Any other reference to the old names, in this file or other classes, still needs a look. The rest of the build will fail on any I miss. A test should select each of the three modes and check two things: the pending flag ends up false, and applyTexture gets the target's picture index with modes 0, 1 and 2 respectively. It should also accept a valid ratio and check that the current tile mode is passed through unchanged.